The main screen's graph card draws its storage chart with its own small canvas routine, apart from the chart code that the rest of the app's charts live in. Two ways of drawing the same storage-rate data can drift apart in scaling, range filtering and what the data table lists. The graph card should use the shared charts in ObservationCharts.kt for its storage-rate chart. That chart's series should respect the shown period. The chart's data table should list every value a row carries (rainfall, storage rate, volume, inflow and outflow), not only volume and flows.

Today `ObservationChart` in the graph card file turns the observations into points with `chartPoints`, using the start and end of the shown period and either volume or rate. When the comparison's kind is `SUCCESS`, it also reads the past years' `HistoricalComparisonPoint` series. It then draws everything on a 160dp `Canvas`, scaling x and y across all points together. The past lines go in the outline colour and the current line in primary, through a private `DrawScope.line` helper. Under the chart it writes the past years as labels. This chart code does not exist anywhere else in the project, while `ObservationCharts` already splits volume, inflow and outflow series for the other charts. The storage chart is therefore a second, simpler implementation that nothing else shares.

Rather than keep improving the local canvas, I am deleting `ObservationChart` and `line` from this file and letting the graph card's charts come from ObservationCharts.kt. The header comment needs to say that: of the parts the card calls that no file holds, this file now only writes the mode chips, and the charts belong to that file. `chartPoints` stays here. Its callers still need a look before I decide whether it can go too. Once the canvas code is gone, the `Canvas`, `Path`, `Stroke`, `Offset`, `DrawScope` and `Color` imports probably become unused and should be dropped. Every call site of `ObservationChart` has to be moved to the shared chart. I still need to check whether the shared chart shows the comparison's past years the way this one did.

In `ObservationCharts` I need a rate counterpart to `splitSeries`. It should keep only `DataPoint`s whose time text parses through `millisOf`, inside an inclusive `from`/`to` range where null means unbounded, and sort them oldest first. The rate points fill the first slot of the `SeriesTriple`, and the other two stay empty. The Java bridge in `CoroutineHelpers` forwards to it the same way `splitSeries` does. The chart's axis style gets a type-only class, in the style of `AxisConfig` and `GridStyle`. `RainfallChartContent` should hold `DataPoint` rather than a bare `Pair` for its first and last points. It should also use `firstOrNull` and `lastOrNull`, so that an empty year list falls back to empty strings instead of failing.

`DataTable` currently prints only volume, inflow and outflow after the time. It should print rainfall, storage rate, volume, inflow and outflow, each through `value`. Its `format` parameter becomes `Any?` so the storage chart can pass its own padding type.

Tests should pin down the new series split. Points exactly at `from` or `to` are kept, and points just outside are dropped. Points with unparseable times are dropped. Output is sorted ascending, and the second and third series are empty. A table test should check that a row's text holds the time, or the day only when `showTime` is false, followed by all five values in order.